When an online driver reopens the main screen, background location updates do not start again, so the driver's position stops reaching the server until they go off and on duty. Sign-out lives only as a row at the bottom of the drawer list. The main screen should resume location updates for an online driver, and sign-out should be offered from the action bar menu.

MyActivity's onCreate starts StoreDeviceDetailsService under its own condition, but nothing there starts the location chain. For a driver whose prefsManager reports isDriverOnline, position updates therefore stop once the process is restarted. I add a one-line check in onCreate that starts LocationUpdateService when the driver is online. It goes next to the existing service start and before the drawer setup. The chain then probably reschedules itself through its alarm, so starting it once is enough. If the service is already running, a repeated startService call only delivers another start command and should not create a second instance.

The drawer's sign-out footer is going away, so logout moves into onOptionsItemSelected. When the item id is R.id.action_sign_out, I show Constant.getLogoutDialog(this) and return true. This reuses the same dialog the footer used, so logout behaves as before. The menu resource still needs checking to confirm that it defines action_sign_out. Tests should check two things: that LocationUpdateService is started only when the driver is online, and that selecting the menu item shows the logout dialog.